The funds project statistics presenter, like several other list and callback screens, still casts values whose type is already known. Typed adapter items and typed callback payloads are each wrapped in an explicit cast to the same type. These casts add noise, draw redundant-cast warnings, and make readers think the type is uncertain when it is not. Every such redundant cast should go across these screens, relying on the declared types. Behaviour must not change: the same rows open the same screens with the same extras, and the same responses reach the same handlers.

In the presenter, the item-click listener for the detail list reads a row with `detailAdapter.getItem(position)` and casts it to `ProjectPaymentDetail.DataBean`. The person list listener does the same with `personAdapter` and `ProjectPaymentPersonDetail.DataBean`. Three network callbacks pass `obj` to `handleData`, and each casts it first: to `ProjectPaymentDetail`, `ProjectPaymentPersonDetail` and `EngineeringProjectStatistics`. The beans then feed intents, for example `paymentId` and `title` from the detail row, or `projectId` and `projectName` for the person screen.

The casts are redundant only if the declared types already carry the information. So before I drop them I need to check that `detailAdapter` and `personAdapter` are declared with their bean as the generic item type, so that `getItem` returns that bean and not `Object`. I also need to check that each callback is parameterized, so that `obj` already has the payload type. If a field turns out to be raw, removing its cast breaks the build, and the fix is to type that declaration, not to keep the cast. The `Object.class` entries in the `PatchProxy` class arrays describe the dispatch signature and are separate from this question. I leave those arrays and the hook checks alone.

An alternative is to suppress the redundant-cast warnings. That would keep the misleading impression that these values are loosely typed, so removing the casts is better. At runtime nothing should differ. With generics the compiler still checks the erased value at the call site, so a wrongly typed value fails much as it would have with the explicit cast. Null rows stay possible exactly as before. Nothing new guards `bean.getPaymentId()` against a null item, and nothing removes such a guard either.

The same cleanup applies in the related screens: the search, approval, guarantee money, apply list and department screens. There, adapter items and callback payloads carry the same kind of cast. Where an adapter parameter is first cast to a concrete adapter class, such as `EnterpriseUserAdapter` or `ApplyEnterpriseListAdapter`, that outer cast has to stay, because the listener receives a plain `BaseQuickAdapter`. Only the inner element cast goes. Some nearby comments describe the casts that are leaving, and they probably need a look so they do not describe code that no longer exists.

Testing is mostly a matter of compiling: if any cast was load-bearing, the build fails. Beyond that, a check should confirm that tapping a detail row still opens `CompanyForMoneyActivity` with the same `paymentId` and `title`. It should also confirm that tapping a person row still opens `PersonAppropriationListActivity` with the same `projectId` and `projectName`, and that each loaded response still reaches its handler.